In HomePartnerListViewModel, the scrap-toggle pipeline and the partner-loading cleanup go through short, unclearly named helpers. You cannot tell from them what debounce window applies, how requests are ordered, or when the loading indicator is cleared. Rewrite them with standard, readable RxJava so the behaviour is explicit and easy to maintain.

Right now `scrapRequests` passes through `eh.b(...g(TimeUnit.MILLISECONDS))`, and the scrap branch wraps the repository call in `gh.g(...)`. The partner load uses `gh.d(partnerSingle)` to reset `loadingEvent` on refresh. None of these names show what they do, and the `.g` call gives a time unit but no visible duration. The surrounding code and comments describe the intent: debounce the toggles, process each one in order as a Completable, post `booleanEvent(true)` only when a scrap succeeds (an unscrap posts nothing), and always send the loading-false event when a refresh finishes. I'll state that intent directly with `debounce(300L, TimeUnit.MILLISECONDS)`, `concatMapCompletable`, `doOnSuccess` and `doFinally`. The 300 ms window matches what the search partner screen uses for its scrap toggles.

I'm choosing `concatMapCompletable` over a flat or switch variant so repository calls stay serialized and none is dropped. `doFinally` keeps the loading reset on both the success and error paths. Tests should check three things. Rapid toggles inside 300 ms should produce only the last request. An unscrap should emit no `booleanEvent`. A refresh that fails should still post `loadingEvent` false. Other view models with similar helpers probably need the same look.